Realtime subscriptions to a user's coin ledger and to a doubt query's status never stop once they are opened. After a query is retracted or completed, a later server update can bring the stale query back on screen, and coin listeners linger after their collector is gone. Subscriptions should end when they are no longer needed.

Right now observeCoins in UserRepository calls client.subscribe and returns Unit, so the operation handle that Amplify.API.subscribe hands back is thrown away. The same is true in AppsyncClient.subscribe and DoubtSolveRepository.observeQueryStatus. No caller can cancel anything. UserService.getAvailableCoins has an empty awaitClose, so each collection of the flow leaves a live AppSync subscription behind. DoubtSolveService also keeps listening to a query after markQueryAsCompleted or a cancel, and a later update to that query can put it back in activeQuery.

I want to pass the GraphQLOperation up through every layer as a nullable value, since Amplify may return null, and let the owners cancel it. Adding an unsubscribe method keyed by ID would mean bookkeeping in the client, so I won't do that. getAvailableCoins cancels inside awaitClose. DoubtSolveService keeps the current operation and cancels it when it completes a query, cancels a query, or starts observing a new one. A test should retract a query, push a VIEWED update to it, and check that activeQuery stays null.